The store owner's member screen has no test coverage beyond opening a member and adding points. Nothing checks that the total member count appears on the first tab, that the other tab splits members into those imported earlier and those who registered, or that typing a name filters the list. Nothing checks that the loaded list survives reopening the screen until the owner taps refresh, or that a points entry the server rejects shows "添加失败" and leaves the member's marks unchanged. These behaviours should be pinned down so later changes cannot quietly break them.

Right now the members test class covers two paths. One is a member opening his card, with its marks list and the store's notice. The other is the owner reaching a member through the member list and adding points. The member screen, DianhuiActivity, also has a count on its rb1 tab, a second tab (rb3) that shows two fragments, Fragmentvip_former and Fragmentvip_new, a search box in Fragmentvip, and a refresh image. None of that is exercised. The insert screen's failure path is also untested: only the success case is checked.

Store 101's seed data should give two members, so rb1 should read "会员 2". On the rb3 tab I expect one row in each of the two fragment lists. Going by the names, the "former" list is probably the imported members and the "new" list the registered ones. I still need to confirm that against the fragments before I name the test after that split. Typing "赵" into the search box should leave exactly one row, whose tel is 13800000003.

The caching behaviour needs care. DianhuiActivity.memberList is a static list, so it outlives the activity. That is the behaviour I want to pin down: a second DianhuiActivity should show the old count without refetching. It also means the list leaks from one test to the next, so setUp has to clear it next to Jobs.resetServer(), or test order would decide the results. To prove the list is stale rather than just unchanged, I change the server behind the app's back. I call the insert-marks endpoint for 13800000002, who is presumably not yet a member of 101, so a refetch would give three. Then I build a fresh activity and check it still says "会员 2", and that tapping imageView1 brings it to "会员 3". I drive the first activity through an ActivityController and pause, stop and destroy it before building the second one. That way the second screen is a real reopen and not two live screens sharing state.

To reach views inside fragments, I add two small static helpers. One walks getSupportFragmentManager().getFragments(), picks the fragment by class and looks up a view id in it. The other counts the rows of a ListView found that way. Searching by class is sturdier than relying on fragment tags or positions, which I would otherwise have to read out of the activity. If the fragment isn't attached, the helper throws an AssertionError naming the class, which is clearer than a null pointer.

For the refusal test, I open DianhuiDetailsActivity for 13800000003, go to InsertActivity and submit the mark "二十", which is not a number. The server should refuse it. I wait for the toast "添加失败" and assert that neither the insert screen nor the details screen is finishing. I then ask the server directly for that member's marks list and expect its data array to still hold two entries, the same two the card test sees. The other test classes are gaining matching refusal cases, such as the store edit that stays open on "上传失败！", so this fits the same pattern.

There is also some housekeeping. The assertNotNull import is unused, so it goes. Since the new code uses Map heavily, I import java.util.Map and shorten the two existing fully qualified casts to match. I also need imports for the three fragment classes, ActivityController and ShadowToast.